The photo slider's controls overlay and the vote results slider both still depend on a shared pager-tabs layout binding, even though each screen has its own layout. This couples unrelated screens: any change to the shared layout can break both. Each screen should work against its own layout's binding, with the shared dependency dropped. The overlay's behaviour must stay the same: substrate dimming and the bottom panel stretching or wrapping on expand and collapse. Code should also build against the current name of the alpha-animation helper.

Today ControlsLayout takes a PagerTabsBinding and reads topSubstrate, bottomSubstrate, bottomControlsRoot and text from it. On COLLAPSED it fades both substrates to 0.6, unsets topToBottom on the bottom panel, sets its height to WRAP_CONTENT and limits the text to 2 lines. On EXPANDED it fades them to 0.8 and pins the panel under the top controls with match-constraints height. None of that logic is tied to pager tabs. Only the type of the binding is, and that ties the class to a layout it does not really own. I'll change the constructor parameter to PhotoSliderBinding and leave the state handling alone. I won't keep the shared binding and cast at the call site, because that just hides the coupling. The switch only compiles if the photo slider layout declares every view this class touches under the same ids. Whoever builds a ControlsLayout probably needs to pass the photo slider binding now, and I still need to check those callers.

The alpha calls move from animateAlphaTo to animateAlpha, with the same view and target arguments. VoteResultSliderComponent gets the same treatment: provideViewPager casts to ComponentVotesResultSliderBinding and takes pager from it. Its leftover import line should be checked so it isn't left redundant. A test should pin down that collapse still gives 0.6 alpha, wrap-content height, an unset topToBottom and 2 max lines, and that expand still gives 0.8 alpha. It should also confirm the vote results pager still gets its adapter before being returned.